The task that checks whether a player can claim a reward is named FavoriteStatusTask, and its response handler is named after favorites. This makes the reward check in the room selection screen hard to read and easy to mix up with the separate favourites loading. It should be named for what it actually does.

Today checkRewardClaimable in SelectRoomFragment launches a FavoriteStatusTask on the thread pool executor. It passes "funYQSSelectData" and a call to IsRewardToBeClaimed with the player id, and stores the result in the rewardTask field. The class and its handleFavoriteResponse method describe a favourite status that this code path never looks at. The fragment also has favouritesTask of type FavoriteTopicsLoadTask, so the naming invites confusion. I'll rename the class to RewardClaimableTask and the handler to handleRewardResponse. The class body, the constructor signature and the onPostExecute delegation stay the same. Inventing a new task or reworking the fragment would add risk for no gain.

In this fragment the rewardTask field type, the cast and the constructor call all have to change together. The class file gets renamed to match. I still need to search the project for any other reference to FavoriteStatusTask or handleFavoriteResponse, since a leftover one would break the build. A test should confirm that the reward check still dispatches the same query and that a response still reaches the renamed handler.